Intent action names and timing values are scattered through the app as inline literals. The dialog overlay switches on hand-typed strings such as "ACTION_SHOW_DIALOG_CLEAN", while the observer service that sends these actions has its own definitions. The analyzing-power progress runs for a hard-coded 3000 ms. Any typo or one-sided rename makes an action silently stop matching, and tuning durations means hunting through files. Action names, durations, alert intervals and similar values should each be defined once and referenced everywhere. Visible behaviour should stay the same.

Today the dialog overlay observer works out which layout to show by switching on bare string literals. showDialogOverlayAppRemove is picked by "ACTION_SHOW_DIALOG_APP_REMOVE". The getViewDialogCompat mapping sends "ACTION_SHOW_DIALOG_THREAT_SCANNING", "ACTION_SHOW_DIALOG_CLEAN", "ACTION_SHOW_DIALOG_DETECTED_SLOWING_CHARGING_SPEED" and "ACTION_SHOW_DIALOG_OVERHEAT_CPU" to indices 0, 1, 2 and 5. The sender side, ObserverService, already uses a named ACTION_SHOW_DIALOG_OVERHEAT_CPU when it rewrites the intent action. If either side's spelling drifts, the match fails without any error. An unknown action falls through to l_action = -1 and shows the layout's default content. A missed app-remove case would just go to the shared layout. That failure mode is the reason to do this.

I'll switch on ObserverService's constants directly rather than add a second copy here. Those constants must be compile-time constants (static final String) for the switch to compile, and ObserverService is already where the sender refers to them. I'll do the same for the internal call from the progress callback: after the progress animation finishes, it calls showDialogOverlayCompat with the slowing-charging-speed action. The analyzing-power duration moves to Constants.analyzingPowerDuration. I'll drop "3000 ms" from the comment so it can't go stale.

The same treatment goes elsewhere. ObserverService's 6 h, 4 h and 2 h windows, the battery threshold of 35 and the temperature threshold of 34 become named Constants. The privacy URL in both paywall screens and the ACTION_START_SCAN, ACTION_OPEN_PAYWALL and ACTION_UPDATE_FOREGROUND_NOTIFICATION broadcasts also become named constants. So do the MB divisor in PhoneBoosterFrag, and the imports it needs. Receivers' intent filters probably still use literals and need a look. A test should confirm each action still maps to the same l_action index. It should also confirm the constants keep their previous values, such as 3000 for the duration, so behaviour stays identical.